The anchor task progress binding (background image plus progress text) accepts its root ConstraintLayout in the constructor but throws it away. Callers cannot get the inflated root view back through the ViewBinding contract, so they cannot attach or show the layout. The binding should return the root it was built from.

Right now RoomAnchorTaskProgressBinding implements ViewBinding and its constructor takes rootView, background and progress. Only background and progress are kept as fields. The root is dropped, and the class offers no getRoot that returns it. Code that inflates this layout through the binding and then wants the view to set as content or add to a parent has nothing to work with. Sibling bindings such as GiftMenuExplainBinding, HeadPreviewDialogBinding and DialogReportConfirmBinding have the same gap.

I'll keep the root in a private final ConstraintLayout field, assign it in the constructor, and override getRoot to return it. I'm not adding a public field, so the existing public API stays as it is. The bind path that throws through SdkToggleTask.throwNullPointer for a missing view stays the same. A test should inflate or bind the layout and check that getRoot returns the very view passed to bind, not null.